The crack effect in FxMha5 changes shape as it grows. Each crack only draws random numbers for the segments shown so far, so the angles of later cracks shift with the progress value f. Cracks should keep one stable shape while they extend.

In the crack loop, each of the 12 cracks starts with an angle taken from rng. It then walks up to five segments and adds a random jitter to the angle at each step. Right now the loop breaks as soon as j / 5 exceeds f, before that segment's jitter draw is made. So the number of draws each crack uses depends on f. Every crack after the first then reads a different part of the rng sequence, which changes its starting angle and jitter, and the pattern jumps around as f rises toward 0.8.

I'll move the check after the jitter draw and use continue instead of break. Every crack then uses the same five draws and shows only the segments where u ≤ f. The loop keeps running over hidden segments, which costs almost nothing. The comment needs rewording to match. A test should seed rng the same way, draw at two f values, and check that segments visible in both come out at the same coordinates.